In FormStateUpdater, the two branches that copy a Triple into the title, subtitle and icon state use throwaway names ("it" and "it2") that say nothing about what the value is. The local should get a name that reads clearly in both branches, and nothing the branches do should change.

Today the invoke method switches on this.kind. Case 0 casts obj to Triple and calls getClass() on it as a null check. It then pushes getFirst, getSecond and getThird into titleState, subtitleState and iconState, sets errorState to null and visibleState to TRUE. Case 1 does the same except that errorState becomes an empty string. The only problem is naming. "it" and "it2" are leftovers, and the "2" suffix suggests a relationship between the two branches that does not exist. Each case has its own braced block, so both can use the same name, "values", without clashing. That is neater than inventing distinct names.

This is a pure rename. The null-check call and the order of the setValue calls stay as they are, and so does the null-versus-empty-string difference in errorState. I am not merging the two cases, because that difference is deliberate. The same kind of local cleanup is going into other classes, such as the view model local in ChequeSubmitAction and innerPadding in ItemListContent. No new test is needed beyond confirming it compiles and existing behaviour holds.